The compare-target selection screen for evaluations crashes when it is opened or reset before an exam is available, because it reads the exam's name without checking that an exam exists. It should stay open and show an empty label instead of crashing.

In EvaluateChooseCompareTargetActivity, two places style the "all" contrast option the same way. Each sets tvContrastAllText's colour, puts the select image on ivAllChoice, and then calls exam.getName() to fill the label. One of these is in a block that also wires tvSelect's click listener, probably during setup. The other is in a later method that seems to reset the selection. Neither checks exam first. When exam is null, probably because it has not been passed in or loaded yet, the activity throws a NullPointerException and crashes.

I am fixing both call sites the same way: use the name when exam is present and an empty string when it is not. I am not adding an early return, so the colour, image and click listener are still set up. Where exam gets assigned still needs a look, in case a later refresh should fill in the label. A test should open the screen and trigger the reset with a null exam, and check that nothing crashes and the label is empty.